The teacher add and edit screen still follows the old view contract: it registers its presenter through attachPresenter and names its toolbar title getToolbarTitle, while the shared fragment and presenter base now expect different method names. Its add and edit requests also send the session token as the first argument, where the member API probably expects the current branch. The screen should build against the current base, keep the same title rule, and save teachers under the right branch.

Right now the edit Presenter calls mView.attachPresenter(this) from init and picks between addTeacher and editTeacher. If teacherId is null, empty or "0" it calls addTeacher, and any other id goes to editTeacher. Both calls pass AppPreferences.PrefsInstance.token first, followed by the id where relevant, the mobile, the title and "2". Two things need to change. The view method has to become setPresenter, since the fragments now override setPresenter(BasePresenter) and cast to their own presenter type. The first request argument has to become UserPrefs.getBranchId(), which also replaces the AppPreferences import. I'm keeping the add-or-edit rule exactly as it is, because the fragment's title, now getTitle, repeats the same null, empty or "0" check and the two must stay in step. I'll fix the comments that mention the old names too.

The detail Presenter's delTeacher call already has the same switch from token to branch id, and the fragments have already moved to onViewCreated, isViewReused and popBackStack, so the teacher screens will be inconsistent with each other until this Presenter follows. The cast inside setPresenter works only because this Presenter implements TeacherEditPresenter, so that stays as it is. A test should check three things: a null, empty or "0" id calls addTeacher with the branch id, any other id calls editTeacher with the branch id and that teacherId, and loading is still hidden after both success and error.